The clan ranking screen asks its presenter for data through a method whose name suggests "the last period, sorted by latest", but the screen has only one ranking list and just wants a page by number. The misleading name makes the rank screens hard to tell apart. The presenter call should say what it does, with no change in behaviour.

ClanRankFragment fetches data from three places, each with currentPage and itself as the callback: on first display, on refresh after resetting currentPage to 0, and on load-more while adapter.getItemCount() is below 98. Otherwise load-more stops with finishLoadMore(0). All three call presenter.fetchLastPageByLatest. The fragment has no tabs and no this/last period choice, so that name is wrong. It fits RicheRankFragment better, whose second tab is the "last" ranking and which is moving to use that name. If the clan presenter keeps it, two unrelated presenters share a name with different meanings.

I rename the clan presenter method to a plain page fetch and update all three call sites together, so none still uses the old name. The clan presenter's declaration and any other callers probably need a look too. Arguments, the 98 cap and the refresh reset stay as they are. A test should confirm each path still passes the right page index (0 on first load and refresh, incremented on load-more) and that load-more at 98 items only finishes the spinner.